Location requests in the attendance-taking screen set their priority with a bare numeric literal, 100, explained only by a comment. The same literal also turns up in the check-in/out and attendance screens. Anyone reading the code has to know what 100 means in Play Services. The priority should be expressed in a self-describing way, with the high-accuracy behaviour unchanged.

In FacultyTakeAttendanceActivity, both places that configure the LocationRequest call setPriority(100). The first is the initial setup that creates TaggedLocationCallback(2). The second is the later path that rebuilds the request with LocationRequest.create() before checking fine or coarse location permission. A "high-accuracy priority" comment is all that explains the number. The intervals are 10 * 1000 and 5 * 1000 ms, and they stay as they are. The problem is readability and drift: a magic number can be mistyped, and the comment can fall out of step with it.

I'll replace the literal with the named constant Priority.PRIORITY_HIGH_ACCURACY from the Play Services location package and import it. Then the comment is redundant, so I'll drop it. I'm choosing this constant over the LocationRequest.PRIORITY_HIGH_ACCURACY field, because the Priority class is probably the one the library now prefers. I still need to confirm that the play-services-location version the project uses provides it.

I'll make the same substitution in CheckInOutActivity and AttendanceActivity so all three screens stay consistent. The constant should equal 100, so behaviour shouldn't change. A test only needs to pin down that the request's priority still reads as high accuracy and that the intervals are unchanged.